The grenade and the M-series bolt are never registered as entities, unlike the mod's other projectiles. So they probably don't track, sync or render properly on clients. Both should be registered like the rest, without shifting any existing entity's id.

Today EntityGrenade is a plain EntityThrowable subclass with constructors and impact handling, but nothing registers it. EntityLaserSepMMob is in the same state. The other entity classes each expose a static MainRegistry() that MainRegistry calls during init. That call gives the class a global id and a mod entity entry. Without it, FML has no tracking data for these throwables, and the launch test's loop checking renderers over EntityRegistry.modEntities never reaches them. I'll follow that same pattern rather than invent a central registration helper. I'll take an id from findGlobalUniqueEntityId, register it globally under "Grenade", and reuse it for registerModEntity. Tracking uses 64 blocks range, a 10-tick update interval and velocity updates, like thrown items. A projectile gets no spawn egg and no natural spawns.

Order matters because ids are handed out sequentially. So both calls go after EntityTX130 and before SpawnManager, and existing ids don't move. A renderer for each class probably still needs a look. The launch test should expect 88 mod entities, the grenade at id 87 and the bolt at 88.